Downloading a video from the online player's Up Next list gives no choice of format: the download always takes the item's own best format. Users should be able to pick a format from a sheet for the video they chose to download. The chosen format should be the one downloaded, and the sheet should close once the choice is made. This comes alongside a rework of the player screen into a single details list, where Up Next play and listen, similar titles and season picking are handled by the list's own item content, not by this click-action holder.

Today OnlinePlayerAction is one holder of up to three values, and kind decides what happens. Kinds 1 and 2 play or listen to an Up Next item through a Function4, passing the extracted video id, title, author and thumbnail. Kind 3 calls the feed download callback with the item and a null format, so the download falls back to the item's best format. Kind 4 opens a similar title. Kind 7 switches the shown season and clears the episode list. The remaining kinds handle the lost renderer, the watchlist toggle and dismissing the background-audio offer.

The player screen is being rebuilt around a details list. In the embedded-video layout, the Up Next rows build their own play action, and "Download recommended video" only puts the item into a download state. That state drives a format sheet. So kinds 1, 2, 4 and 7 lose their callers, and kind 3 needs a different signature: it has to receive the format the user chose, not supply null.

Instead of adding another class, I make this holder also implement Function1, and I give kind 3 the meaning "the format sheet's download". The new invoke(format) casts first to the Function2 download callback, second to the FeedItemEntity, and the argument to ExtractedFormat. It calls the callback with those, then sets the PlayerState in third to null so the sheet closes. Download runs before the state is cleared, so the item is still in hand when the call is made. I drop the now-unused Function0 and Function4 imports and add ExtractedFormat. The class comment notes what kind 3 now means.

Elsewhere, whoever builds the format sheet must construct this with kind 3, the onDownloadFeedItem callback, the picked item, and the download state as third. I still need to check that nothing in the project constructs kinds 1, 2, 4 or 7 any more. If anything does, it would now fall to the default branch, which casts first to a PlayerState and would throw a ClassCastException on the values those kinds hold instead of dismissing the background offer. A test should pin down three things. Invoking with a format passes exactly that item and format to the callback. The state is null afterward. The remaining kinds of the no-argument path behave as before.